Several variables in the blemish editing screen have names that mislead readers. The touch-paint method takes its coordinates as `i` and `i2`. A layout-params object for the next button is called `BackEraser`, and one for the compare button is called `seekBarSizes`. The pixel loop's colour variable is called `curcurcolor`. In the text screen, the shadow colour field is called `textColor` even though it only ever holds the shadow colour. Anyone who touches this code has to work out again what each variable means. The names should say what the values are, and behaviour must stay exactly the same.

`paintSpot` takes two ints that it passes straight to `getPixel`. It also uses them, less half the brush bitmap's width and height, as the draw position on the canvas. So they are the touch point's x and y, and naming them `x` and `y` matches both uses. The comment above the canvas call already describes the point as (200, 300), which reads naturally with those names. I only need to check that no local inside the method already uses `x` or `y`. In the parts I am editing, the pixel loop that declares `x` and `y` sits in a separate method further down, so there is probably no clash.

In `applyLayout`, the first params object goes only to `nextButton`, yet it is called `BackEraser`. That name suggests an eraser or the back button, which is wrong. `nextParams` says what it is. Likewise `seekBarSizes` is applied to `compareButton`, not to a seek bar, so I will call it `compareParams`. `seekLay`, used for `seekLayout`, and `lpView` already describe their targets, so I leave them as they are. I am not changing the rule constants 15 and 11 or the sizes either. The comment about CENTER_VERTICAL and ALIGN_PARENT_RIGHT stays next to the same rules.

In the brightening loop, `curcurcolor` holds each pixel fetched from `workingBitmap`, then split into A, R, G and B. `color` is enough. I need to confirm that `color` does not shadow a field and is not confused with the `Color` class. Java is case-sensitive, so `Color.alpha(color)` still resolves to the class.

The other file has the same problem on a larger scale. `textColor` in `Beauty_Face_AddText` is documented as the shadow colour. It is set in the shadow-mode colour pick and in the slider branch that covers shadow and every other mode, and it is passed as the final argument to `textCallback.callback`, after `shadowx` and `shadowy`. The actual text colour comes from `edittext.getTextColors().getDefaultColor()`, so the old name points readers at the wrong value. I will rename it to `shadowColor` everywhere, including the comment that refers to it. It is a public field, so I have to check across the project for outside references before renaming it. Any that exist change along with it.

None of this changes behaviour, so no new test asserts anything different. Still, a useful check would pin down a few things. Tapping at a point should paint the brush centred there. The layout should put the next button vertically centred and right-aligned. The brightening pass should still add 10 to red, capped at 255. The shadow colour picked in AddText should reach the callback unchanged. A clean compile is the main safeguard against a missed reference.